SettingActivity, like several other screens, types the WeChat app ID, the QQ app ID, the Weibo OAuth callback URL and the user-change broadcast action inline as string literals. The same IDs and action names repeat across activities and fragments. Changing one means hunting down every copy, and a typo in one of them silently breaks login, sharing or the user-change notification between screens. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now SettingActivity passes the literal WeChat ID to both WXAPIFactory.createWXAPI and registerApp. It passes the QQ ID to Tencent.createInstance and the Weibo redirect URL to AuthInfo. On logout it sends a broadcast built from the full "com.selsara.medicineguide.android.action.USER_CHANGE" string. ArticleActivity registers its UserLoginReceiver against the same literal. The two only match because both strings happen to be typed identically.

I'm adding a Config class in the app's base package that holds these values. SettingActivity will read the WeChat ID, QQ ID, Sina callback URL and the user-change action from it. ArticleActivity, CenterFragment and AboutActivity switch over in the same way, and CenterFragment's share-success action moves to Config too. The Weibo app key stays as a literal in this screen, as it does in the other places that use it. I could have put the constants in resources or in each class, but one Java class keeps the sender and the receiver on the same symbol, so the compiler catches mismatches. WXEntryActivity uses a Wechat.APP_ID from a util class instead. I need to check that it holds the same value as Config.WECHAT_APP_ID, or the two IDs can drift apart.

Each constant must keep exactly the value of the literal it replaces. This is most important for the broadcast action, since the receiver filters elsewhere depend on it, and for the callback URL, which probably has to match what is registered with Weibo. A test should check that logging out still triggers ArticleActivity's receiver, and that the SDK initialisers get unchanged IDs.